Nested entity types such as Coordinate are moving to generated Parcelable support. Parent entities like Address that rebuild them by calling the type's own hand-written creator will stop compiling. Parents must keep reading these nested values from a Parcel the same way.

Address's Parcel constructor reads a 0/1 presence flag and, when it is non-zero, calls Coordinate.createFromParcel directly. That only works while Coordinate's companion is itself a hand-written Parcelable.Creator. Once Coordinate probably gets a generated creator, Kotlin code can no longer reference it through the companion. So I resolve it with kotlinx.parcelize's parcelableCreator<Coordinate>() and import that. The sibling entities do the same for Coordinate, Company, Node, TimeTable and the others. Types that stay hand-written, such as Destination or Outline, keep their explicit CREATOR calls. I am not forcing one style on every type.

The flag check and the order of reads stay exactly as they are. Only the way the nested object is built changes. The generated writer for Coordinate still needs a look to confirm it lays out fields the way the old writeToParcel did, because Address depends on that order. A round-trip test should marshal an Address with a non-null Coordinate and with a null one, then check that the fields after it, such as the string list and the nullable boolean, come back intact.